The Robolectric tests for the my-page screens each carry their own copy of the steps that log a member in, open the my page and tap the settings icon. The reward tests and the settings tests repeat the same private helper. That navigation should live in one shared place, so that a change to the route into settings needs fixing only once.

In RewardTest, a private openSettings(Member) logs the member in, builds MainActivity, taps img_mine, waits for the member_getMemberInfoPageDetail.do call, taps iv_setting and returns the next SettingActivity. SettingsTest has the same method word for word. I am moving it into the MineScreens helper class, which already holds waitCalls and the other shared steps, as a static openSettings(AppServer, Member). It takes the server explicitly, since a static helper cannot see each test's server field. In the shared class I spell out the activity and R types by full name, because MineScreens may not import the mine module's R or SettingActivity the way the tests do.

The behaviour stays the same, so the existing tests are the check. rewardsSwitchOnAndOffAndOpenRecordsAndWithdrawal and rewardsNeedABoundPhone should pass unchanged, and so should the settings tests, when they call MineScreens.openSettings(server, me). After the move, the now-unused imports in RewardTest, such as MainActivity and Robolectric, need a look.